The toppings header binding maps its child views to binding slots with hard-coded numeric resource ids. If the generated resource ids shift after resources are added or removed, these mappings point at the wrong views or at none. The mapping should follow the real ids of cl_header, iv_forward, separator and rv_toppings_detail.

ItemToppingsHeaderBindingImpl's static block fills sViewsWithIds with four integer literals, mapped to slots 2 through 5. The comment says slot 1, the title, is found through its binding tag. Those literals are resource ids baked in at some point, and they go stale whenever R is regenerated with a different numbering. The constructor would then cast the wrong view into a field, or get null. The fix is to reference the symbolic ids R.id.cl_header, R.id.iv_forward, R.id.separator and R.id.rv_toppings_detail, and to import com.zenriza.R.

I keep every slot number exactly as it is, because the constructor's casts depend on them. The same four literals appear in the activate-toppings and store-topping header bindings, so those change the same way, along with other bindings that use raw ids.

I still need to check which literal belongs to which name by comparing against the layout XML. A test should inflate the layout and assert that each bound field is non-null and is the expected view type.